The login screen's refusal paths have no test coverage, though the successful login from the account tab is already tested. Two cases need pinning down. When a field is left empty, the user should see the app's own required-fields message, naming the email and password labels. When the password is wrong, the user should see the app's error message for an unknown code, stay on the login screen, and be able to press the sign-in button again. The new test also has to run under Robolectric, where the application currently fails to reach Firebase because nothing initializes it there.

The existing login test builds MainActivity, drives the login through the standin backend, and checks that the account tab ends up selected. Nothing covers the refusals. For the empty-field case, the message comes from the required_fields_message string, formatted with the email_label and password_label strings. So the test should compare against that formatted text, not a hard-coded sentence. That way it stays correct across translations and wording changes. For a wrong password, the error text should probably be error_unknown_code. The activity must not be finishing, and first_button must be enabled again so the user can retry.

I'll read the dialog text through ShadowDialog.getLatestDialog() and the standard android.R.id.message view, in a small helper that both assertions share. The empty-field check is synchronous, so idling the main looper is enough. The wrong-password path goes through the backend, so I'll reuse the existing waitFor and poll until a fragment tagged "ErrorDialogFragment" appears. A fixed idle would race the response. The button state and isFinishing check have to come after that wait, or they would pass trivially before the request returns.

The other obstacle is Firebase. On a device, FirebaseInitProvider sets up the default app, but Robolectric starts no content providers. Code that reaches Firebase in this login flow probably fails without it. I'll call FirebaseApp.initializeApp(this) early in HODApplication.onCreate, before the other initializers. A second call only returns the app already started, so real devices are unaffected. Mocking Firebase per test would be more code and would leave other Robolectric tests with the same problem.